Several identifiers across the app are misspelled. Examples are the Constans URL fields such as GEERN_CENTER_LIBAO and BANGDING_SUECCED, and private methods such as intiview and getsever. The names make the code hard to search and read. The wanted outcome is correctly spelled names, with every caller still compiling and hitting the same endpoints.

In Info_libao, onCreate calls a private method named intiview. It then builds its request from Constans.GEERN_CENTER_LIBAO, a misspelling of GEREN, which is used elsewhere in names such as "geren center". The same kind of typo appears across Constans: CHEVK_ACCOUNT, BANGINF_PINTAI, ZHANEI_MESSAGE, the XIANGQIN and XAINGQING variants, BAING_DING_IPHONE and BANGDING_SUECCED. Some activities carry similar slips in local names. I want the spelling fixed without changing any URL string. Only the Java identifiers change, so the endpoints stay exactly the same.

For this file, I rename intiview to initview, at both the call site and the declaration. I also point the URL at the renamed GEREN_CENTER_LIBAO. Renaming the constants outright, rather than keeping deprecated aliases, means every reference across the project has to move in the same step, or the build breaks. That includes references inside comments, such as the Javadoc in Banding and Update_iphone. The compiler is the main check here. A simple test could confirm that the renamed constants still resolve to the same paths, for example gift_list.html.